Several data-binding classes fetch their label and suffix text through raw numeric resource ids such as 2131820913. Those numbers are unreadable, and they break silently whenever resource ids get renumbered. The title text in ItemSequentialFirstBinding should keep working and be easy to read.

In the block for the entity's finish state, ItemSequentialFirstBinding builds titleTextValue by concatenating viewModelEntitySNO with titleText.getResources().getString(2131820913). The comment says an SNO of 3 gives "3" followed by the suffix text. The literal integer points at a resource, but nothing ties it to a name. If the id assignment shifts, it quietly resolves to a different string or fails at runtime. The same 2131820913 value turns up in several other bindings, and there it maps to R.string.empty. So I'll reference R.string.empty here as well, to keep the mapping consistent across files. A lookup table or a helper would be heavier than just using the generated R constant.

Behaviour otherwise stays the same. The concatenation order, the dirty-flag check (0x7L) before TextBindingAdapter.setText, and the color logic are untouched. The other raw ids belong in their own files and need the same treatment, for example 2131821387 becoming R.string.unit. A test should bind an entity with a known SNO and assert that the title equals the number plus R.string.empty's text.